Several singleton fields in GameContext are named for things they are not. The FpsGovernor is called resourceTable, the ShakeEffect is offsetCalc, the CampState is animationManager, and the tutorial state object is gameTimer. VillageScene has the same problem: its CoinSpawner is cameraRig, its ShakeEffect is timer, and its WeaponManager is updater. These names mislead anyone reading the update loop, the camera-shake drawing code or the tutorial map loading. Each field should be named after the type it holds, so the code reads truthfully. Behaviour must not change at all.

Right now GameContext holds a handful of singleton and helper references whose names have nothing to do with their types. resourceTable holds the FpsGovernor instance, and the per-tick update calls resourceTable.adjustFrameRate(lastCheckTime). offsetCalc is the ShakeEffect. It gets init() when state 2 is entered, and its getOffsetX/getOffsetY values are added to the camera position when tileMapA and tileMapB are drawn. animationManager is the CampState, reset on the return home and updated every tick. gameTimer is a TutorialState whose dataBytes are filled from "tutorial2.map" and later read by runBattleSimulation when TutorialState.getStatus() is 1. None of these names tells a reader what the object does. gameTimer is the worst, because it suggests timing when the field actually carries tutorial map bytes.

VillageScene has the same disease. cameraRig is a CoinSpawner used for updateCoins and coinCounter. timer is the ShakeEffect whose offsets feed getOffsetX/getOffsetY(includeShake). updater is the WeaponManager that gets update() each frame. Because both classes hold the same ShakeEffect singleton under two different wrong names, it is hard to see that the shake applied to the tile maps in GameContext is the same shake reported by VillageScene's offset getters.

The fix is a pure rename: each field takes the lower-camel form of its type. That gives fpsGovernor, shakeEffect, campState, tutorialState, coinSpawner and weaponManager. I considered names that describe the role instead, such as "screenShake" or "tutorialMapHolder". Those would be yet another layer of interpretation to get wrong. The type-derived name is the one a reader expects, and it lines up the two ShakeEffect fields across classes. I'm also not removing the fields in favour of calling getInstance() at each use site. That would change how often the lookup happens and touch more lines than the naming problem needs.

One naming edge case needs care. In GameContext the new field tutorialState sits beside static calls to TutorialState.getStatus() and static assignments like TutorialState.classicSkipButton. Java resolves the capitalised name as the type, so those static accesses are unaffected. The instance field is fully qualified as com.calvora.game.coc.tutorial.TutorialState, though, while the static calls use the simple name TutorialState. I should probably confirm that the simple name refers to the same class, since the comment ties the two together. This rename doesn't alter that either way. Similarly, the anonymous-class code reaches fields through GameContext.this.campState and GameContext.this.shakeEffect, and those qualifiers must be updated along with the declarations.

Every use site has to follow. In GameContext that means the state-0 reset, the state-2 init, the tutorial branch in the battle-simulation setup, the tutorial asset loading, the tick method, and both drawFrame calls in the rendering path. In VillageScene it means getOffsetX, getOffsetY, the per-frame update, and the coin-update block for states 3, 4 and 5. All the fields are private, so nothing outside these classes can refer to them. A compile is the real check that no stale name remains. I'll still grep for the old identifiers, because names like "timer" and "updater" may legitimately appear elsewhere as unrelated locals.

There is no behaviour to test beyond what already exists. If anything is pinned down, it should be that shake offsets still reach both tile-map draws and VillageScene's offset getters. It should also be that tutorial map bytes loaded at setup are the ones runBattleSimulation consumes. A clean build plus existing gameplay checks should be enough.